When the system Download Manager is disabled, the pack download screen shows an "Enable Download Manager" alert and then closes at once. The user barely sees the prompt, and the screen behind it is already gone. The activity should stay open until the user presses "Enable Now" or "Cancel", or dismisses the alert. Only then should it finish, and "Enable Now" should still open the Download Manager's app settings page. Separately, if the Download Manager package cannot be found, the check should fail cleanly instead of crashing.

Right now the post-execute branch for "Disabled Download Manager" calls showCustomAlertDialog and then calls finish() on the very next line. The activity is torn down while the alert is still up. Both dialog callbacks do nothing about the activity's lifecycle: onEnablePressed only starts the app-details settings intent, and onCancelPressed is empty. I'll drop the immediate finish() and have each button finish the activity after it does its work. I also need to cover the user backing out of the alert without pressing a button. Since the alert is created as cancelable (the true argument), I'll attach an OnCancelListener to customAlertDialog that also calls finish(). That assumes showCustomAlertDialog assigns customAlertDialog synchronously, which I still need to confirm. Putting finish() in the callbacks is better than delaying the call, because the activity then lives exactly as long as the user's decision.

In the background check, the catch for NameNotFoundException only prints the stack trace and then dereferences appInfo, which is still null. That would crash, so I'll return "Error" there instead. A Robolectric test should install the downloads provider as disabled and start the activity. It should then assert that the alert is showing, that the activity is not finishing, and that no download request has been made. After clicking R.id.alertOK, it should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the provider's package URI, and that the activity is now finishing.